Calling the Facebook helpers in EzNetwork while no Facebook session is active crashes with a NullPointerException. The profile, logout, activity-result and save-state calls should do nothing quietly, and login should still succeed from that state, so an app works before any session exists.

Right now getMyProfile, faceBookLogin, faceBookLogout and onActivityResult all call methods on whatever Session.getActiveSession() returns, and onSaveInstanceState passes it to Session.saveSession, with no null check. On a fresh start there is no active session, so each one that calls a method on it throws. I'm putting a null guard at each call site. onActivityResult then returns false, and onSaveInstanceState skips Session.saveSession. I prefer this to making one central session getter, because each call needs its own "nothing to do" result. faceBookLogin is the risky one. Its guard must not stop a login that begins from no session. It probably builds or sets a session before the open check, but I still need to confirm that.

I want two tests to pin this down. First, faceBookLogin(7) with no session, followed by a login-request onActivityResult, must return true and report code 1. Second, the no-session path must produce no callbacks: getMyProfile, a 500 ms AppHost.pass, logout, an onActivityResult that returns false, and onSaveInstanceState, all leaving results empty.